TTAdModulesV2 no longer matches the module interface it implements. Its TAG override, its init signature and its permission-result callback clash with the updated contract, so the Pangle module fails to compile. Tests and callers also need to start it the way GdtModulesV2 is started, with a null RefreshParams. It should compile and keep behaving the same.

Right now TTAdModulesV2 overrides a getTAG() function that forwards to MTTAdConfigV2.getTAG(). Its init takes a RefreshParams that cannot be null. Its onRequestPermissionsResult takes permissions as Array<String>?. MTTAdConfigV2 is now a Kotlin object with a plain TAG val, so the getter call no longer resolves. The shared interface probably also declares TAG as a property, takes refreshParams as nullable and takes Array<String?>? now. The GDT test calls GdtModulesV2.init(it, null), which fits that nullable contract. The fix is to match those signatures and not to wrap them or add shims. I will expose TAG as an overriding val whose getter returns MTTAdConfigV2.TAG.

init never reads refreshParams in the lines visible here; it only sets up the activity and reads meta-data. Making it nullable therefore should not change behaviour, but I still need to check the rest of init. Its early return on sInit stays as it is. onRequestPermissionsResult stays a no-op, so the wider element type is harmless. A test should call init(activity, null) and check that the meta-data values reach MTTAdConfigV2. It should also check that TAG reads "TTAdvert".